The gold-coin tips strip at the top of the book library screen never shows. The code that sets it up is guarded so that it only runs once, but that single run never happens. It should run once, the first time the screen is able to show the strip, so users see the gold prompt.

Today `mIsSetGoldView` starts as true in `BookLibraryFragment`. The guarded block only runs when `!mIsSetGoldView` is true, and it is what sets the flag to true and calls `initTopTipsGoldView()`. So that block is dead unless something resets the flag to false. The comment on it even says so. Whether anything in the file ever does reset it still needs a look, but the strip clearly isn't showing. The intent is plainly a one-shot guard, so the simplest fix is to start the flag at false. The first call that gets past the early `return` then sets up the view once, and later calls skip it. I don't want to drop the guard, because that would re-init the view on every call.

I'll update the comment to describe the new behaviour. I also need to check whether any other code relies on the flag starting true, or resets it on purpose. A test should check that `initTopTipsGoldView` runs exactly once across repeated calls, and never on a call that hits the early return first.